The view binding classes, such as SpinnerBinding, find their children through our own util.ViewFinder helper instead of the standard AndroidX view-binding lookup. Move them onto the library call, so the bindings follow the usual convention and depend less on a homegrown utility.

Each binding's static bind method walks a fixed list of ViewIds entries. In SpinnerBinding these are spinnerTitleText, spinner and spinnerValueText. For each one it calls ViewFinder.find on the root view, casts the result, and goes on only if it is non-null. When every required child is found, it builds the binding. I'm swapping each lookup for ViewBindings.findChildViewById from androidx.viewbinding and leaving the nested null checks, the casts and the ViewIds constants alone. That way a missing child still makes bind fall through the same way it does now. It also matters that findChildViewById returns null for an absent ID rather than throwing, and as far as I know it does.

The same swap has to happen in every binding that imports ViewFinder: SettingsSliderBinding, DetailBlurBinding, ImageTextBinding2, WebViewBinding3 and probably others. The androidx viewbinding dependency needs checking in the build too. I'll keep ViewFinder until a search confirms that nothing else uses it. A test should pin down two cases: bind returns a fully populated binding for a complete layout, and it takes its missing-view path when any one child ID is absent.